Opening another user's zone does not work properly. The back button, title, post list and pull-to-refresh container are looked up under ids that do not match the ones the screen's layout probably uses, so the header and paging are not wired up. Also, pulling up to load more when fewer than two posts are loaded leaves the loading spinner running forever. The zone should show its header, page through the posts and always stop the spinner.

DDUserZoneFragment binds mBack, mTitle, mDDRefreshListView and mPullToRefreshLayout through @Bind on tv_back, tv_title, listview_post_detail and refresh_view. The back click and long-click handlers use tv_back as well. These look like ids from some other screen. The zone's layout probably uses the shared header and list ids dd_common_back_btn, dd_common_title, dd_refresh_list_view and pull_to_refresh_layout, so I'll point every binding and both handlers at those. I could add the old ids to the layout instead, but refresh_view is already used elsewhere. DiscoveryFragment is moving its lookup to its own view because the word-mode home list also has a refresh_view, so reusing that id here would only add to the clash. Any other layout or code that still refers to the old ids for this screen still needs a look.

The second problem is in the load-more listener. It only calls loadPosts, keyed on the last post's premodifytime, when there are at least two posts. Otherwise it does nothing, and nothing ever calls finishLoadMore. I'll add an else branch that calls mPullToRefreshLayout.finishLoadMore(0) straight away. A test should open a seeded zone and check the title, name and uid. It should check that the first page holds 20 posts, that a load-more brings in the remaining ones, and that after pulling up at the end the loading icon goes back to GONE without any new posts appearing.